When Firestore cannot be reached, the launcher never opens the home screen, even if an earlier launch already stored a menu and configs. Nothing is saved and nothing moves on. Separately, OneSignal often reports the push id only after the user has already been saved with the placeholder id "1". That user then keeps the placeholder for good. Wanted: an offline launch opens the home with the stored data, and a push id that arrives late replaces the placeholder, leaving one user record that carries the real id.

In ModelLauncher, getConfigOnFirestone is only called from inside the success branch of the menu fetch. saveToRealm is likewise only called inside the configs callback's success path. So a failed or empty Firestore read leaves the chain hanging, and goToHome never runs. I will move both calls out of those branches so they always run. Then in saveToRealm, I go home only if a MenuList is already stored. A first launch that is offline has nothing to show, so the launcher stays put. A later offline launch reuses what the earlier launch stored. I'll also close the realm there.

For the push id, idsAvailable currently only sets idOneSignal. If the user was already written with the placeholder, nothing updates it later. The id is the primary key, so simply setting a new id would leave a second User row. Instead, when user is already set, I'll open a realm and, in one transaction, do four things: take the stored user's vip flag, delete the stored row, set both id and oneSignalId to the real userId, then copyToRealmOrUpdate. This keeps the vip state granted by billing and leaves exactly one User.

Tests in Activity_LauncherTest pin down both cases. For the offline case, the test launches once normally, then points the Firestore data property at a file that doesn't exist. It asserts the second launch resolves to Activity_Show_Fragments, and it clears the property in a finally block. For the late id, the test launches, asserts the id is "1", then drives OneSignal's saveUserId and fireIdsAvailableCallback by reflection, as the server would. It idles until the id becomes "player-1". Then it asserts there is a single User and that its oneSignalId is "player-1".